After I edit my profile, account details, password or e-mail and come back to the account screen, the screen still shows the old information. It only updates after I leave and reopen it. The account screen should reload the profile whenever any of these edit screens finishes successfully, so that what I just saved appears straight away.

UserInfoActivity starts UserInfoEditActivity, AccountInfoEditActivity and, twice, ObtainCAPTCHAActivity (once for the password, once for the e-mail) with request code -100. onActivityResult calls refreshUserInfo only for -100 with RESULT_OK. Android treats a negative request code as "no result wanted", so the framework never delivers a result for these launches. The -100 case is therefore dead, and the profile never reloads after an edit. Whether the edit flows return RESULT_OK properly is a separate matter. The launch code is what blocks everything.

The smallest fix is a non-negative code, 200, used at all four launch sites and in the switch. All of them must agree, or one edit path silently stops refreshing. I'm keeping the result-driven design rather than reloading in onResume, which would refetch on every return, even from unrelated screens. The base ImagePickerActivity gets the result first through super.onActivityResult, so I still need to check that 200 doesn't collide with its picker request codes. The value also has to stay within the lower 16 bits if the base is a FragmentActivity, which it probably is; 200 fits. The separate edit screens are also being made to save the changed e-mail and password locally, so the reloaded profile reflects them. A test should open each editor from the account screen, feed back RESULT_OK, and assert that the account screen shows the new values, for example the changed sex label.